Tapping save on the profile edit screen crashes when the user's stored company is empty. It should not crash. If nothing is stored to compare against, the user should get the usual "complete the company search" toast and be asked to search first.

Right now, when `searchedcompany` is false, the save check trims `GlobalApplication.account.profile.company` and compares it with the trimmed text in `edCompany`. If the profile has no company on record, that field is probably null, and calling `trim()` on it throws. The screen dies instead of showing "기업검색을 완료해주세요." The comment above the check states the rule. Saving without a search is allowed only when the field is non-empty and matches the stored company. A null stored company can never match, so it belongs in the "search required" branch.

The smallest fix is to add a null check on `profile.company` inside the existing OR chain. I put it right after the empty-text test and before the `trim().equals` call, so short-circuit evaluation keeps `trim()` from running on null. I'm not defaulting null to an empty string, because an empty string would also fail to match. The explicit check reads closer to the rule in the comment. `account` and `profile` themselves are assumed non-null here, as they already were. A test should cover a null stored company, with and without a prior search, and confirm that a matching non-null company still reaches the name check.